The sf424V10 document interfaces, including OtherEstimatedAmountDocument, look up their schema types in the shared s2sgen type system by identifiers that no longer match it. Type lookup should resolve correctly again, so SF424 form documents can be created and parsed.

Right now OtherEstimatedAmountDocument builds its DocumentFactory against TypeSystemHolder.typeSystem with the identifier "otherestimatedamountc4d0doctype". Factory.getType() depends on that string matching a type the holder actually contains. The holder's type names probably now carry different hash suffixes, so the old identifier no longer resolves. If that is the cause, `type` ends up wrong or missing for every caller of the interface. The fix is to point the factory at "otherestimatedamountbd53doctype" and leave everything else about the interface alone. I'm not touching the lookup mechanism itself, because every sibling interface uses the same pattern.

The same mismatch hits City, County, DUNSID, CFDANumber, Country, CongressionalDistrict, StateID, StateCode, the delinquent-debt documents, the CurrencyCode attribute and the rest. All of them need their identifiers updated in the same pass, since any one left behind would still fail to resolve. A good test loads each sf424V10 Factory's type and asserts it is non-null and has the expected element name. It should also parse a small SF424 instance that contains an OtherEstimatedAmount.